When the user changes the save folder, the editor still writes photos into the old folder until the app restarts, because the save path is not updated. Saving should go into the newly chosen folder right away, in the same session.

Right now setFolderSave only assigns FOLDER_SAVE_PHOTO and stores the value in Hawk under "FOLDER_SAVE_FILE_OPEN_APP". The paths built in AppConst's static block stay pointed at the old folder until the class loads again in a new process. One of them is PATH_FILE_SAVE_PHOTO, and the editor probably reads it when it saves. So after the first-run choice of "MyPhotos", the first saves land in the previous folder. The fix is to rebuild PATH_FILE_SAVE_PHOTO inside setFolderSave. I build it the same way as the static block: external storage directory, then FOLDER_Pictures, then the folder, with a trailing slash. I still need to check that this matches the static-block form exactly. The other derived paths I leave alone and say so in the doc comment, because rebuilding everything would mean copying the whole static block.

For tests, the start flow test should assert that PATH_FILE_SAVE_PHOTO ends with "/Pictures/MyPhotos/" right after loading. Under Robolectric, the public Pictures folder has to sit under the external storage directory, the way it does on a phone. The script host therefore sets ShadowEnvironment's external storage directory to the public directory root, so saved files end up where later steps look for them.